TestActivity's timer fields (the handler, the tick runnable, the elapsed seconds and the running flag) use plain names. Other activities being touched at the same time use an m-prefix for private members. Bring TestActivity in line with that convention so the codebase reads consistently, and keep the timer's behaviour exactly as it is: counting, display, pause/resume, and cleanup on destroy.

TestActivity keeps a main-looper Handler, a Runnable that increments a seconds counter, redraws the mm:ss label via showTime and reposts itself every 1000 ms, plus a running flag that pauseOrResume toggles to post or remove the tick. onDestroy removes pending callbacks before calling super. None of this is broken. The only need is naming: in CommentActivity, GalleryActivity and EnsureOrderAc, private state is being renamed to the mName form, and this class's private fields stick out with bare names. So I rename handler, tick, seconds and running to mHandler, mTick, mSeconds and mRunning.

The @BindView field txt_card stays as is, the same way the other activities leave their view bindings and unbinder alone. The rename has to reach every use: the self-reference inside the runnable, the format call in showTime, both branches of pauseOrResume, and onDestroy. I should also check the parts of the class I am not editing for other references. There is no logic change, so no new test is strictly needed. A compile plus any existing check that the time label ticks and pauses correctly should show that nothing shifted.